The Robolectric tests that check snackbar messages each carry their own private copy of the same helper that walks the activity's view tree and returns the text of the newest snackbar. RangeTest and SendErrorTest both have it, and the copies are identical. This duplication means a fix or tweak has to be made in several places, and the next test that needs snackbar text will probably paste it again. The tests should share one snackbar-reading helper, with every assertion behaving exactly as it does today.

Right now RangeTest has a private static pair of methods. snackbars(View, List<String>) recurses through the decor view. It collects the text of every view whose id is com.google.android.material.R.id.snackbar_text, and it descends into ViewGroup children. lastSnackbar(RangeActivity) returns the last collected text, or an empty string if there is none. SendErrorTest has the same recursion with a slightly different entry point. Its lastSnackbar() takes no argument and reads the activity field a. The logic is the same in both, and so are the messages being asserted, such as "Курс введен неверно, скорректируйте значения" and "Сообщение об ошибке отправлено".

The problem is copy-paste. Nothing in the helper is specific to either activity. It only needs a window. These tests already share a utility class, Device, which holds settle and other Robolectric plumbing, so that is the natural home. I will add a package-private static lastSnackbar(Activity) there, keep snackbars as a private static helper beside it, and have it typed on Activity so both RangeActivity and the send-error activity can pass themselves. An abstract base test class would be another option. But the tests are otherwise unrelated, and Device is already the shared helper class, so a static utility fits better than inheritance.

Behaviour has to stay exactly the same. The search still starts from getWindow().getDecorView() and still walks depth-first in child order. The last match is still treated as the newest snackbar, and no match still gives "". The Device version will be a straight move of the body, so no assertion's meaning changes. One subtlety is that the cast to TextView assumes whatever has the snackbar_text id is a TextView. That holds today and I'm keeping it as is.

Beyond moving the methods, the callers need updating. Every lastSnackbar(a) in RangeTest and every lastSnackbar() in SendErrorTest becomes Device.lastSnackbar(a). Imports need cleaning up too. RangeTest no longer needs ViewGroup, ArrayList or List, and SendErrorTest no longer needs ViewGroup, TextView or ArrayList. SendErrorTest still uses List for its reports, and RangeTest probably still uses View and TextView elsewhere, so I'll check before removing anything further. Device gains imports for Activity, View, ViewGroup, TextView, ArrayList and List.

No new test is needed. The existing snackbar assertions already pin down the behaviour. These include the validation messages in RangeTest, the notifications_disabled_range_warning check, and the success, failure and validation snackbars in SendErrorTest. If they all still pass against the shared helper, the extraction is correct.